Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, detached or not yet laid out. So a test can go green on a screen whose button is unusable, and we only learn otherwise on a device. Clicks in these tests should behave like a person's finger. A press on a view that cannot really be tapped should fail the test at that step. This applies across the merchant, discovery and provider test suites.

Today most steps in this task flow test drive the UI with `View.performClick()`. The flow covers creating a task from a template, choosing a coupon, closing the task, and accepting and claiming a prize. The same pattern appears on recycler rows (`findViewHolderForAdapterPosition(0)!!.itemView`), on the `TopBarLayout`'s `btnRight1`, and on the confirm button of the time popup inside `pickTime`. `performClick()` runs whatever `OnClickListener` is attached. It does not care whether the view is enabled, visible, attached to a window or has any size. Elsewhere a test even asserts that `btnRight1` starts out disabled. That shows enabled state matters in these screens, yet the click calls would pass straight through it.

The need is a single click entry point that the tests share. It should first check that a user could actually reach the view, and then deliver the click. I'll use the shared `host.tap` extension and replace every `performClick()` call with `.tap()`. A per-test assertion such as "assert enabled, then performClick" would repeat itself at dozens of call sites, and people would forget it on the next test they write. An extension on `View` keeps the call sites almost unchanged and reads just as naturally. Dispatching raw `MotionEvent`s by hand in each test is also possible, but it is noisy, and a helper can hide that if it turns out to be the better way to simulate a touch. Exactly what `tap` checks, and whether it goes through touch events or calls `performClick` after its checks, still needs a look. The test changes should not depend on that detail.

Several edge cases matter. Popup buttons are reached through `year.rootView.findViewById`, so the helper has to work for views in separate windows, not only the activity's decor view. Recycler item views must be laid out and attached before `tap` accepts them. The task flow test already waits on `rowTexts()` before pressing a row, which should cover this. I'll keep the existing `passTime()` calls before clicks untouched. They probably exist because the app ignores repeated clicks that come too close together, and `tap` should not try to absorb that timing. I also need to check whether `tapText` and `clickText` go through the same checks; otherwise text-based presses stay more lenient than view-based ones.

The same replacement has to happen in the other suites that press views directly: the draft box test, the address book test, the release/publish test, and any others under the same convention. Each of those files needs the `host.tap` import, placed next to the existing `host.*` imports. No production code should change. If a test starts failing after the swap, that is the point of the work. I will look into each one as a possible real UI defect, or as a test that presses too early, before anyone decides to relax it.

Behaviour should stay the same wherever the view really is tappable. Template selection should still open `TplDetailActivity`, confirming should still land in `CreateTaskArticleActivity` with the title "新店开业", and so on. Each assertion that follows a click keeps its meaning. The only new failure mode is a loud one raised at the press itself.

As for what to pin down, the helper itself needs a small test. Tapping a disabled view must fail. Tapping a `GONE` or detached view must fail. Tapping an enabled, laid-out view must run its listener exactly once. With that in place, the converted flow tests act as the broad check that the real screens stay tappable at every step.